NetManager decides whether the device is on Wi‑Fi by comparing the result of its own getNetworkState with ConnectivityManager.TYPE_WIFI. That only works because the two values happen to match, and a comment even says so. The checks should compare against the value that getNetworkState actually defines for Wi‑Fi. That keeps the Wi‑Fi and mobile branches correct if either constant changes, and stops readers from having to know the coincidence.

The Wi‑Fi branch in NetManager is picked in four places: the startup check, two runnables that poll SIM and network availability, and the monitoring loop that calls getWifiRssi and reposts itself after 3000 ms. Each one compares getNetworkState(context) with ConnectivityManager.TYPE_WIFI. getNetworkState returns the class's own codes, and NETWORN_WIFI is its Wi‑Fi value. A comment in one runnable admits the comparison only works because both are 1. So the logic is right today but tied to an Android framework constant it has no real link to. If someone renumbers the NETWORN_* codes, Wi‑Fi would quietly fall into the mobile path.

I could instead make getNetworkState return ConnectivityManager types. That would touch every other caller and every other code it returns, which is more than this needs. Comparing against NETWORN_WIFI, the constant getNetworkState itself uses, is the smallest honest fix. Once that is done, the explanatory comment is wrong, so it goes. The nearby comment about removeCallbacks removing only this instance still holds and stays. The log line printing the network type is unaffected. I should grep for any other TYPE_WIFI comparisons against getNetworkState. I should also check whether the ConnectivityManager import is still used anywhere. If it isn't, it can go.

Behavior should be identical as long as NETWORN_WIFI is 1. A test can mock the network state so getNetworkState yields NETWORN_WIFI and assert that a WifiRunnble gets posted. It should also assert that any other type takes the SIM/mobile branch.